The webinar consent screen has no standard way to be created with its inputs, namely whether the phone still needs verifying and whether it was opened from the webinar list. The screen that hosts it needs to construct it with both values attached, so the consent fragment receives them consistently.

At present WebinarActiveConsentFragment in package pelsania only offers dismissConsent, which finishes the hosting activity once the phone is verified. There is no factory, so a caller would have to build the fragment and fill its arguments bundle by hand. The Java host activity passes the phone-verification flag, and it also imports the fragment from the wrong package (webinars). That import needs to point at pelsania.WebinarActiveConsentFragment.

I'll add a companion newInstance taking needVerifyPhone and isFromWebinarList, marked @JvmStatic so the Java host can call it without going through Companion. It fills arguments with bundleOf under the keys "NEED_VERIFY_PHONE" and "is_from_webinar_list_key". Those strings probably have to match whatever the fragment, or code that reads these arguments, expects. That still needs a look, since the mixed naming style is unclear. Using arguments rather than constructor parameters means the values survive fragment recreation. A test should confirm that both booleans come back from arguments under exactly those keys, for each combination of the two flags.